The signup screen no longer builds. Several calls in it use short, unclear method names, such as single letters on the image loader, the dialog builder and the action bar. These names do not match the public APIs of Glide, the support AlertDialog or the support ActionBar. The upload progress callback also does not match the listener that FileMultiPartEntity expects. I want the screen to compile again with no change in behaviour. The picked profile photo should still show with its placeholder and error image. The back-press confirmation, the toolbar title with its up arrow, and upload progress reporting should all work as before.

The registration activity talks to its libraries through names I can't resolve against their real APIs. The image picker result runs a chain of calls starting with `Glide.a(ActivitySignup.this)`, with `RequestOptions` options `.b(...)`, `.a(...)` and `.e()`. `onBackPressed` builds the confirmation dialog with `.b(...)` for both the message and the "No" button, `.a(...)` for "Yes", and `builder.b()` to create it. The toolbar setup calls `h().d(true)`, `h().c(true)` and `h().a("Registration")`. The multipart entity's anonymous `ProgressListener` overrides `onProgress`. That method probably doesn't match what the interface declares, so the `@Override` fails.

I want to map each call to the public method it stands for, using position and argument types, and not rewrite the logic. For Glide that means `with`, `load`, `apply` and `into`, with options `error(icon_loading_fail)`, `placeholder(thumbnail_placeholder)` and `centerCrop()`. For the dialog it means `setMessage`, `setPositiveButton("Yes")` which finishes the activity, `setNegativeButton("No")` which does nothing, and `create()`. For the bar it means `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The listener becomes `transferred(long)`, and the same `progressPercent` calculation stays. The overloaded single letters are the risky part. `.b(String)` means message in one place and negative button in another, and `.a` means both placeholder and `into`. So I read each one by its argument type, and I keep Yes positive and No negative so the dialog looks the same. The account fragment, the update activity and the details screen have already had the same treatment.

I still need to check that this file imports `Glide`, `RequestOptions` and the support `AlertDialog`. I also need to confirm that `FileMultiPartEntity.ProgressListener` really declares `transferred`. To verify, the build should compile first. Then picking a photo should show it in `profileImage`, with the placeholder while loading and the error icon on failure. Back should prompt, with Yes closing the screen and No dismissing the prompt. The toolbar should read "Registration" with an up arrow, and `progressPercent` should rise during upload.